The error-handling calls in the competitions screen do not line up with the shared error helper. Each screen uses its own labels for the same arguments: `error` and `retryAction` here, and elsewhere `err`, `retryFunction`, `closeFunction`, `errorManagementObject`, `repeatAction`, `okAction` and `cancelAction`. Because the labels don't match the helper's parameters, these calls don't build. Every failure path in the competitions screen should call the helper with its real parameter names. That covers competition info, results, previews, classifications, calendars, scorers, goalkeepers, admonitions, sanctions and fair play. The behaviour must stay the same: the same message, and the same retry and dismiss actions.

Every error branch in the competitions fragment does the same thing. It calls `ErrorManagementHelper.getInstance().manageError` with the activity cast to `MainActivity` and `resource.exception`, both passed by position. It then passes the `ErrorHelper` text for that section under the name `error`, and a lambda under the name `retryAction`. It ends with a trailing lambda. The retry lambdas re-run the matching load: `viewModel.competitionInformation`, `refreshMatches`, `viewModel.preview`, `refreshClassifications`, `refreshCalendars`, `refreshScorers`, `refreshGoalkeepers`, `refreshAdmonitions`, `refreshSanctions` and `refreshFairPlay`, each called with `torneo.toString()` and, except for `viewModel.competitionInformation` and `refreshFairPlay`, the matchday the section is requesting.

The problem is naming, not behaviour. Kotlin checks named arguments against the declared parameter names, so `error =` and `retryAction =` only compile if the helper declares exactly those names. The other fragments use different labels for the same slots. The stadium fragment uses `err`, `retryFunction` and `closeFunction`. The match-record fragment uses `errorManagementObject`, `repeatAction` and `cancelAction`. The team fragment uses `okAction` and `cancelAction`. One declaration cannot satisfy all of these, so every file has to move to one agreed set of names. The other screens are moving to `auxText`, `retry` and `cancel`, so this file should use the same ones.

I could switch these calls to purely positional arguments and avoid names altogether. I prefer to keep the names. The helper probably has a nullable third parameter, given that the team fragment passes `null` before the `ErrorHelper` text. Relying on position here would invite swapping the text into the wrong slot. Named `auxText` and `retry` also make it obvious which lambda is the retry. I'm also not touching the helper's signature from this file. The fix is to align the call sites with the names the helper uses, and I should check the declaration to confirm they really are `auxText`, `retry` and `cancel`.

The trailing lambda needs care. Every call here passes its final lambda outside the parentheses, so Kotlin binds it to the helper's last parameter. That is probably `cancel`, which would match the stadium and match-record calls, where `cancel` is named last. Renaming `retryAction` to `retry` does not move the trailing lambda, so the dismiss behaviour stays as it is, provided the last parameter is still the function type the blocks expect. One of the preview branches passes an empty retry and an empty trailing block. It should keep doing so, because it simply has nothing to retry.

Other call sites probably need the same treatment. The stadium, match-record and team fragments are being renamed alongside this one. Any other caller that still uses an old label will fail to compile, and the build will point me to it. I'll search for the old argument names across the project rather than rely on the build alone. The team fragment's `okAction` becoming `retry` is worth a second look, because there the lambda dismisses the screen rather than reloading it. That is a question about that file, not this one.

A test should confirm a few things. Each error branch should show the section-specific text from `ErrorHelper` (for example `classificationsError` for classifications and `fairPlayError` for fair play). Choosing retry should re-issue the same request with the same competition and matchday. The cancel path should run the trailing block. If the helper can be faked, I'd record which lambda arrives in which slot and fire them, to catch a retry and a cancel being swapped. That is the one failure that compiling alone would not reveal.